The business licence checking step sets a name-check flag on its result object under the wrong field name, so the "needs name check" choice (1 or 0) is not carried in the form the rest of the membership application expects. The step should record the user's choice under the expected field.

When the form is collected, the view model builds a MembershipApplyingStepsResult.BusinessLicenceChecking and reads the two ViewAnimators. If viewAnimatorNeedCheckName1 shows child 1, it sets the flag to 1 and requires the new-licence images. If instead viewAnimatorNeedCheckName2 shows child 1, it sets the flag to 0 and accepts an empty image list. Today that flag goes to checkName. The result class is changing elsewhere so that the property is isCheckName, probably to match the name the server or shared model uses. The simplest correct fix is to follow that rename here, rather than keep a second property or an alias that could drift.

Both assignments change, and the comment about the flag staying unset when neither option is selected should name the new property too. Any other readers of checkName, such as serialization annotations or later steps, still need a look. A test should confirm that each selection yields isCheckName of 1 or 0, and that it stays unset when neither option is chosen.